Two entries in the seeded Cantonese vocabulary are wrong. In the family category, "叔叔" shows the placeholder "早安10" with romanisation "zaoan10" where a real Cantonese term should be. In the traffic category, entry 6 has the Mandarin and Cantonese terms reversed: "冲灯" appears as the Mandarin word and "闯红灯" as the Cantonese one. Learners see nonsense or a backwards pair. Both entries should show correct, properly ordered data.

The application seeds vocabulary by building Vacabulary objects as (typeID, xuhao, Mandarin word, Cantonese word, romanisation). The other family entries follow a clear pattern: 外公 becomes 阿公 (a3 gung1) and 伯伯 becomes 阿伯 (a3 baak8). Entry (1, 6) is left as placeholder text, "早安10" / "zaoan10", probably from a leftover test fill. The fitting value is 阿叔 with "a3 suk7". Entry (4, 6) has its third and fourth arguments swapped. Its romanisation "tsong1 dang1" matches 冲灯, so that is the Cantonese side, and 闯红灯 is the Mandarin side. I keep the romanisation and swap only the two words. The typeID and xuhao stay the same, so anything that looks entries up by those keys keeps working.

One thing to check is whether the seeding only runs on a fresh database. If it does, existing installs probably keep the bad rows, and it is worth looking at whether some guard or migration is needed to refresh them. The test should look up both seeded rows by typeID and xuhao 6 after seeding. For (1, 6) it should assert that the Mandarin word is 叔叔 and the Cantonese word is 阿叔. For (4, 6) it should assert 闯红灯 and 冲灯 in that order. That pins down both the content and the argument order.